When a picture is compressed to a target size on the size compression screen, the result comes out far smaller and worse than asked for. The number the user types is in kilobytes, but it is treated as bytes. The output should land near the requested kilobyte size and keep the chosen resolution ratio, PNG output and the app's pictures folder.

Today CompressFileJob.run builds the source File from activity.filePath and goes through ColorUtils helpers: compress with activity.activity, then resolution, format, destination and size, each taking params as the first argument. The size step gets activity.targetKb unchanged. The size constraint counts bytes, so a 200 kb target is probably read as 200 bytes, and the compressor keeps shrinking the image toward an unreachable goal. I will call Compressor.compress directly and use its constraint extensions on params (resolution, format, destination, size) in place of the ColorUtils wrappers, so the units are plainly the library's. I will pass targetKb * 1024L so the multiplication happens in Long, and add a short comment that the target is in kb while the constraint counts bytes.

The activity object seems to expose context now rather than activity, so both compress and getExternalFilesDir use activity.context. filePath appears to be nullable, so I assert it with !!. A null path will then fail at once, which I should check is acceptable for the caller. The resolution math (width and height times ratio) and the output name (DateUtils.getCreateFileName plus pathRef.element) stay as they are. A test should pin down that a given kb target gives a file no larger than that many kilobytes, and clearly larger than that many bytes.